Several VisibilityController fields and locals have names that say nothing true about their job. The one in the send-message flow is called errorController even though it only controls the loading view. The template picker's is a vague viewGroup. Rename them so the names match their purpose, without changing behaviour.

In the send path of NewMessageActivityBase, I build a VisibilityController that holds only loadingView and set it to show loadingView before the call is enqueued. I then pass it to SendMessageCallback. Calling it errorController is misleading, because nothing in it concerns errors. Naming it loadingController states what it manages. Nothing else changes: same views, same setVisibleView call, same callback argument.

In TemplatePickerActivity, the public field viewGroup and its static accessor getViewGroup become listVisibility and getListVisibility. That controller toggles between templateList and emptyView, and "viewGroup" is easily confused with Android's ViewGroup. Because the field is public and read through the accessor, I also have to update TemplateCallback, TemplateFetchCallback and the Javadoc on fetchTemplates. I should search the rest of the project for any other callers. This is a pure rename, so the existing tests only need to keep compiling and passing. No new behaviour needs pinning down.